The channel member / page view holder still calls the image request builder through short, opaque method names: H, z, m, e, plus the Q5.h_2 and Q5.A_2 helpers. This makes it hard to tell that wide teaser images are loaded into a view, or how avatars are cropped, rounded and given placeholder and error drawables. The calls should read in the loader's normal vocabulary so the image loading is easy to maintain, with no change to what users see.

In ChannelMemberOrPageViewHolder, the wide teaser image request is built with loadWithListener and then finished with .H(avatarView). The avatar path chains loadAvatar with .z(Q5.h_2(), Q5.A_2(dpToPx(context, 5))), then .m and .e with the placeholder and error drawables, then .H(imageView). From the arguments, z is probably a transform that takes a center crop and rounded corners of 5 dp. m and e take bg_avatar_placeholder and bg_avatar_error. H is the terminal call that targets a view. These look like the Glide request builder, so I'll use its real API: into, transform, placeholder and error. For the transform, Glide's CenterCrop takes no argument and RoundedCorners takes the same 5 dp pixel value.

I'd rather name the Glide classes directly than keep the Q5 wrappers, because those wrappers hide what is applied. The order of the transforms matters: crop first, then round, just as the current arguments are ordered. Visibility handling and the listener chaining stay as they are. I still need to check that Q5.h_2 and Q5.A_2 really map to CenterCrop and RoundedCorners. A test or screenshot check should confirm the avatar still shows rounded 5 dp corners, the placeholder and error drawables, and that the wide teaser still loads into avatarView.